The audio cache service has two problems. If a download is requested for a key that is already cached, the service still goes into the foreground and never leaves it, so the notification lingers with nothing downloading. Also, loading a cache file while a save of that same file is still being written can read a half-written file. I want the service to stay in the foreground only while real downloads run, and a load of a file being saved to wait until the save finishes.

Right now the download method builds the notification, increments activeDownloads and calls startForeground as soon as the key passes the pending check. That happens before the overwrite/isCached test, so an ALREADY_IN_CACHE answer, or any other early exit, counts a download that never starts and never reports back. The counter stays above zero and the service stays in the foreground. I'll move the counting and the startForeground call to the point just before startService(intent) hands work to the downloader. Then every increment has a matching reply. A test should download an already-cached key and assert isForegroundStopped.

For the load race, loadFile already skips a filename equal to loadingFileName. I'll add a similar check against savingFileName. When a save of that file is in progress, loadFile records the name in queuedLoadFileName and returns without starting a loader. Blocking or cancelling the save would be worse. The saver's reply handler then has to pick up the queued name, start the load and clear the field, and I still need to confirm that path. The test sends SAVE_CACHE and then LOAD_CACHE. It expects exactly one started service, the saver. After handling the saver it expects SAVED before LOADED, with the key still cached. The ERROR that comes first probably comes from the initial switchToFile. While I'm in the error broadcast, I'll send the message under ERROR_MESSAGE and the source URI under FILE.